Scrolling the recommend rank list shows two display bugs. Recycled rank cards sometimes keep leftover entries from another ranking list. Drama rank covers can also show the wrong tint color, because one item's coloring leaks into other items. Each card should show only its own data and color.

In the rank item binding, after bindCover I branch on dataRankListInfo.getId(), for example LIVING_RANK_ID, and then fill the row container with child views. Nothing clears that container before it is filled. When a view holder is recycled, the children from its previous binding are probably still there, so old entries pile up or mix with new ones. The simplest fix is to take the container from RankViewHolder.getContainer and call removeAllViews before any branch fills it. I null-check it because the accessor could return null. This costs a little re-inflation but is easier to reason about than diffing or reusing children.

The drama cover tint is a separate cause. The background GradientDrawable shares its constant state with every view using the same resource, so setting a color on it probably changes other covers too. Calling mutate() before casting gives this view its own copy. A test should bind two positions with different rank colors and check that each cover keeps its own color. It should also rebind a recycled holder and check the container's child count.